The header comments on the files holding cases moved out of dispatch classes carry work-log notes such as "session 23, helper J5" and "moved by helper J5b". Those notes mean nothing to a reader of the code. The headers should say only what the file holds and why it stays out of the build.

The header of this file lists which Task4.call cases it holds and which library each belongs to. It also says that no file creates Task4 with these case numbers and that the file stays out of the build. Mixed into that are bookkeeping notes: "session 23, helper J5", and a parenthetical saying case 21 "went back to Task4, helper J5b". The session and helper tags record how the moves were organised, not what the code is, so they only get in the way. I drop them. I reword the case-21 remark to state the current fact: case 21 stays in Task4, because Task4(AppSession, SessionParams) sets kind 21.

The case lists and the "stays out of the build" statement keep their meaning. The same tags sit in sibling headers: TaskRunnable2, TaskContinuation, LifecycleRunnable, TaggedDispatcher and the others. One also sits in an inline note in TaskDispatcher2. I clean those the same way, and in the TaskDispatcher2 header I change "were their only creation sites" to "are". Only comments change here, so I only check that each header still reads as a coherent sentence.